The README reader test only checks that the code example appears without its markdown fences. It would still pass if syntax highlighting stopped working and the code showed as flat text. The test should also fail when the code block loses its coloured tokens.

Today the README test in ManualTest opens the reader and checks the rendered text: the prose "Shows a toast:" and the Toast.makeText line are there, no triple backticks are left, and the action bar title is "README". All of that is plain-text checking. The comment I'm adding credits the colours to Prism4j, and the colouring comes out as spans on the text, so a broken or unwired highlighter would keep every current assertion green.

I'll take the CharSequence from the TextView with id R.id.text, cast it to Spanned, and assert that there is at least one ForegroundColorSpan anywhere in it. I'm not pinning particular colours or ranges, because those depend on the theme and the grammar and would make the test brittle. The catch is that other markdown styling could also add foreground colour spans. "Greater than zero" is therefore a coarse check, and I should see whether the README renders any other coloured elements. The cast assumes the TextView holds a Spanned, which a markdown renderer probably provides. Only two imports are needed.